Tapping a row in the devices list opens that device's detail screen. That screen should no longer be reachable from the list: a tap on a row should do nothing. Separately, the note next to the provisioning-success handling says the user lands on the device's info page. That note is wrong and misleads anyone changing that flow, so it should be corrected.

Today `onItemClick` looks up the tapped device with `mDevices.getOrNull(position)`. It then starts `DeviceActivity` with the MAC address under the "com.alvolor.btprov.MacAddress" extra. The `getOrNull` guard exists because position is -1 while a row is being removed. I want the tap to open nothing, so the body goes and the `DeviceActivity` import becomes unused. I keep the override itself, empty, because `DevicesViewAdapter`'s listener interface probably still requires it. That way the adapter doesn't have to change. With an empty body, the -1 case during removal no longer matters.

In `notifyContextChange`, the comment says a successful provisioning opens `MainActivity` on the info page for that device. According to what I'm writing into it, the `PROVISIONING_SUCCEEDED` branch instead opens the devices overview page, passing the device's name for its success dialog, and closes the current activity. I'll check that against the branch body before rewording the comment to match.

A test should pin down two things. Tapping a row, including during a removal animation, starts no activity. After provisioning succeeds, the user lands on the overview and sees the success dialog naming the device.